The SDK sends its log output through more than one helper. DebugLogUtils is used in some places and PLogUtil or LogUtil in others. The activity stack tracking in ActivityContextManager still logs through DebugLogUtils, so its messages about disposing the stack and removing destroyed activities bypass the logger the rest of the SDK is moving to. Route these messages through the common logger so they are filtered and collected the same way as everything else.

When an activity is destroyed, ActivityContextManager notifies its top observers. It then logs the stack size and walks the stack from the top. The walk stops above index 0, so the bottom entry is never removed. It removes entries of the same class that are already destroyed and logs each removal with its order counted from the top. Both messages go through DebugLogUtils.d. Several other classes are being switched to PLogUtil in the same way, including WalletPay, DnsFallbackResolver, EncryptRequestInterceptor and the tracker uploaders. The goal is one logging path for the SDK, and this class should follow the same rule.

The fix is a straight swap of the import and the two d calls to PLogUtil.d. The message text and the removal logic stay exactly as they are. Elsewhere PLogUtil.d is used with a single string, so the one-argument form should compile here. I still want to check whether PLogUtil applies its own debug gating or tag, because that decides whether these lines appear in release builds. Any class that still imports DebugLogUtils needs to be found before that helper can be retired. A test should confirm that destroying an activity still removes the same stack entries and that the log calls go through PLogUtil.